The live-lesson check for a downloaded chapter does not work with the current famous-course API models. The service now returns the live room type, which keeps the playback identifier in `playbackNum`, and server time now comes from the shared server configuration instead of the old clock helper. The subscriber still expects the old live-info type, its playback id field and the old clock. It should accept the current live-room data and use the configured server time, so that the playback-download prompt and the "not started / ended / live" messages keep working.

Right now `LiveCheckSubscriber` is typed on `FamousService.LiveInfo`. In `onNext` it checks `playbackId`. If that is empty, it parses `startTime` and `endTime` with `Long.parseLong` and compares them with `ServerClock.getCurrentTime()`. A time before the start toasts "直播未开始", a time after the end toasts the ended message, and anything between them, including a time exactly equal to the start or the end, counts as live. The data model and the time source have moved. The service type is now `LiveRoom`, its playback field is `playbackNum`, and the clock is `ServerConfig.getServerTime()`. The sibling `LiveInfoObserver` and `LiveDownloadStarter` move to the same names, with `LiveDownloadStarter` reading `elementId` where it used to read `mediaId`. So I should follow the same renames here rather than keep a local adapter to the old type.

The rename has to leave the logic alone. The empty-playback check stays. The strict `<` and `>` comparisons keep their inclusive live window. Non-numeric times still throw `NumberFormatException`. I'll update the comment so it names `ServerConfig.getServerTime` and not the old clock. The subscriber still hands the live info to `LiveDownloadStarter`, which now uses `LiveRoom`, so its type has to change along with this one.

A test should check three things. First, an empty `playbackNum` leads to the right toast for times before, inside, at the edge of, and after the window. Second, a non-empty `playbackNum` takes the download-confirm path. Third, `getServerTime` is probably in the same units as the server's start and end times, and I still need to confirm that.